In the my-orders test, the variable that holds the reopened order list's root view is called `list2`. The name does not say what it is, because it is the decor view of a freshly started order list, not a list. It should be named for what it holds so the test reads clearly.

This part of the test takes the intent that the detail screen starts and checks that it targets MyOrderActivity. It then builds that activity with Robolectric, keeps its window's decor view in `list2`, waits until "删除订单" appears, and taps it. The name `list2` suggests a second list object, but the value is the root view of a list screen that has been started again. Readers may confuse it with any earlier list view in the test. I'll rename it to `reopenedRoot`, which matches the comment above it about being back on the list and started anew.

Only the name changes. The await, the touch, the dialog confirmation and the check on `store.deletedOrders` stay exactly as they are. The variable is local, so no other code refers to it. No new test is needed, because the existing assertions still pin the behaviour: delete is offered after the cancel, and the delete is recorded for `unpaid.id`.